HomeFragment5 no longer matches the rest of the app. Its view binding and click wiring still use the old names for the powered-by block, the testimonials card, the unpurchased-course block and the three home click listeners. Other screens, such as FinanceMainHomeFragment, have already moved to the current shared types. Until this fragment is brought in line, it stays out of step with its neighbours and probably will not build. I want it switched to the current types. Every view should keep the same visibility rules and open the same action on click as it does today.

HomeFragment5 builds its binding by hand. It walks the ids with ViewBindings.findChildViewById and breaks to missingId when one is absent. Three included blocks are wrapped in older helper types. The powered_by LinearLayout goes into a ContainerBinding built with the argument 2. The testimonials_main_layout view goes through TestimonialsCardBinding.bind, and the unpurchased_course_layout view goes through NotificationSliderBinding.bind. Click handling uses three listener classes, HomeClickListener, HomeLinkClickListener and HomeActionClickListener. Each takes the fragment and an integer index, which probably selects the action inside the listener.

The cause is a move in shared code. FinanceMainHomeFragment now imports common.ClickHandler, offers.OfferInfo and payment.PaymentOption, and those are the types this fragment should use too. The mapping I plan is: OfferInfo takes over from ContainerBinding, keeping the same LinearLayout cast and the same 2. PaymentOption.bind takes over from TestimonialsCardBinding.bind, and ClickHandler.bind from NotificationSliderBinding.bind. For the listeners, HomeClickListener becomes MenuClickListener, HomeLinkClickListener becomes MyCourseClickListener, and HomeActionClickListener becomes SettingsClickListener.

I am keeping every index exactly as it is. That covers the social icons in the branch that hides them (indices 2 to 5), totalView at 0, and the price, GST, Razorpay, total and coupon views at 0 to 2. Keeping the indices is what keeps each view wired to the same action, provided each new class dispatches on its index the way its counterpart did. I need to check that before relying on it. I am not folding the three listeners into one class or changing which views get listeners. That would alter behaviour, and this job is only about names. The visibility logic for razorpayLayout and couponTextView stays untouched, including the config-loaded-and-"1" check and ConfigManager.isReferralEnabled.

Several things elsewhere must agree with this. The binding class that receives poweredBy, testimonialsMainLayout and unpurchasedCourseLayout later in the same method probably declares its fields with the old types. Those field types need to change, or the constructor call will not compile. OfferInfo needs a constructor that takes a LinearLayout and an int. PaymentOption and ClickHandler each need a static bind(View) that returns an instance. Any code that reads members of these three blocks, such as children of the testimonials card or the slider, must still find those members on the new types. That needs a look. If OfferInfo stores the root differently, any getRoot() call on poweredBy also needs checking.

I also have to confirm the index ranges. The social branch passes index 5 to MenuClickListener and SettingsClickListener, so both need a case for 5, or the click does nothing or fails. The old imports become unused and should go. The other import lines, such as app.binding.CardBinding and the util classes, stay as they are.

For tests, the first check is that the fragment compiles and inflates. Beyond that, I want to confirm that tapping each wired view fires the same action as before: share, chat, each social icon, totalView, the discounted-price, GST and Razorpay views, the total, and the coupon root and its action button. I also want to confirm that a layout missing powered_by, testimonials_main_layout or unpurchased_course_layout still breaks to missingId instead of reaching the new bind calls with a null view.